Two problems affect DOS clients of the HCom daemon. First, a long file name made of non-ASCII characters is cut to 12 characters, not 12 bytes. Its encoded form then runs past the 12-byte name slot in a directory listing entry and corrupts the fields after it. Second, when free space exceeds 32 bits, the reported bytes are no longer the low bytes. Listings and free-space answers should stay well-formed whatever the name or disk size.

In formatFileNameAsBytes the check is on fileName.length() and the cut is substring(0,12). Both count chars, but the limit that matters is in bytes, because the length field begins at offset 13. A name such as several CJK characters plus ".JPG" has 12 or fewer chars yet encodes to far more than 12 bytes, so it spills over. I'll encode once with getBytes(), test the byte length against 13, and truncate with Arrays.copyOf(bytes, 12). Cutting the string by characters until it fits would also work, but it adds a loop for no gain. DOS cannot read these names anyway, and a byte cut matches the slot exactly. The cut can split a multibyte sequence, which is acceptable here. A test should list such a name and check that the entry is 23 bytes long, that its first 12 bytes equal the first 12 encoded bytes, and that byte 12 is zero. It should then check that the daemon still answers the next command.

In integerToByteArray the digits are indexed as (len - 1 - x) * 2 into the %08X string. That string grows past eight digits when the value exceeds 32 bits, so this index picks bytes that are not the low ones. Counting from the end of the string, hex.length() - 2 - x*2 for the high digit and hex.length() - 1 - x*2 for the low digit, always gives the low bytes, least significant first. A test with 0x123456789L and length 4 should give 89 67 45 23. The existing free-space test compares against integerToByteArray itself, so it should instead decode the answer as a little-endian int and compare it with the truncated free space.